When the phone at the mare changes the torch, it always tells the backend that a torch is supported, even when its camera has none. Receivers then show a torch control that does nothing. The reported torch support should follow the camera actually in use, and should be false when there is no camera.

Separately, turning recording on or off and handling video requests are supposed to be serialised, but under concurrent calls they can interleave. They need to wait for each other reliably so recording state and video requests stay consistent.

Today `fireTorchUpdate` applies the torch mode to the publisher's capturer, waits one second, and then calls `mareManager.provideVideoState(true, torchMode)`. The first argument is hard-coded, so every mare phone claims torch support. The receiving side probably derives its torch button from `videoState.torchIsSupported`, so a device without a torch advertises a control it cannot honour. I'll pass `camera?.hasTorch ?: false` instead. That ties the value to the current camera, and a missing camera reports no torch rather than throwing or falsely claiming one.

The locking problem is subtler. `setEnabledRecording` and `requestVideo` both use `synchronized(enabledRecording)`. That locks on a boxed Boolean, which is one of two shared global instances, and which instance it is depends on the current value. Once `setEnabledRecording` flips the flag, a later caller locks a different monitor than an earlier one still inside the block, so the two are no longer mutually exclusive. Any unrelated code that locks on a Boolean also contends with them. Locking on `this` gives both methods one stable monitor for the service's lifetime. A dedicated private lock object would also work. Nothing suggests outside code locks on the service, though, so `this` keeps it simple.

While I'm here, I'll move the call sites to receiver-style helpers: `it.setMultiListener(...)`, `dataStore.via(...)`, `monitoringApi.startOrJoin(mareId, mare)` and `it.setTorchMode(torchMode)`. `startOrJoin` is an extension on `MonitoringApi` with the same behaviour: join the running session when monitoring is on and a session id exists, otherwise start. For the other three, I still need to check that their definitions are declared as extensions on the matching receiver types, or this file won't compile. Behaviour of the publisher/subscriber swap, the persisted subscription key and the retry loop should stay as it is.

For tests, I'd pin down that a camera without a torch, and a null camera, lead to `provideVideoState(false, …)`, while a torch-capable camera passes true. I'd also check that concurrent `setEnabledRecording` and `requestVideo` calls never run their guarded sections together across a flip of `enabledRecording`.